The Manipuri day-label checks in the calendar tests are split across two small test methods, even though they cover one behaviour: how day labels carry on from one day to the next. They should read as a single, clearly named test. The ManipuriTest comments should also sit beside the assertions they describe.

Right now `aRepeatedManipuriDayIsFollowedByTheNextOne` builds February 2021 through `calendarUpdate().daysInMonthArray`. It checks that cells 18 and 19 of `getArray2()` hold "phairen gi 6" and "phairen gi 7" after the repeated Phairen 6. A second method, `daysBeforeTheTurnKeepTheMonthTheHeaderNamesFirst`, checks that 1 June 2022 (cell 3) is "Enga gi 2" and also checks the Mera case in November 2023. Both are about labels continuing in sequence and keeping their month until it changes, so I'll merge them into one method. Its name, `manipuriDaysRunOnAfterARepeatAndKeepTheirMonthUntilTheTurn`, covers both ideas. The second method's name becomes a comment above its assertions.

The expected values and cell indices stay exactly as they are. Only the grouping changes. The cost is that a failure in the February assertions stops the later ones from running. I accept that because the cases are closely related, and separate methods would split one behaviour in two. Separately, in ManipuriTest the full-stop comment currently sits above the "taxi" assertion. I'll move it down so it precedes the "Lai." assertion it actually describes.